The room-picker screen (adding members, sharing an action, creating a room, adding friends) no longer builds against the current base fragment and room model. The toolbar and subscriptions are now exposed as properties, the room's picture field is now called avatar, and the Firebase room listeners are being moved into their own classes in the same module, which need to read and update this screen's state. Several calls also use APIs that are deprecated or rejected by the current Kotlin rules. The screen should build and behave as before, with its state reachable from the listener classes and from subclasses.

Today the fragment reaches its toolbar through getToolbar() and setToolbar(), and it adds its Rx work through getSubscriptions(). The base fragment now exposes these as the toolbar and subscriptions properties, and ActionDetailFragment already assigns this.toolbar directly. So in onViewCreated I assign the activity's toolbar to toolbar, look up toolbar_progress_bar on it, and set the title for each RoomModeType through toolbar?.setTitle. In the ADD_SHARE_ACTION send path, the addAction subscription goes into subscriptions. The titles chosen for each mode stay the same. Only the way they are reached changes.

The room rows are built with ChatDieserBusinessWrapper from room?.photoUrl. The room model now stores the picture as avatar, which is the same field the new SetUpRoomListener reads from the "avatar" child. So the wrapper gets room?.avatar, and a room row still shows its picture.

notifyDataSetChanged compares index[0], an Int, with childrenCount - 1, a Long. Kotlin rejects == between Int and Long, so I widen the index with toLong() rather than narrowing the count. Narrowing could truncate, and widening keeps the check meaning exactly "this is the last child". The rest of that method is untouched, including the rule that two or fewer wrappers outside CREATE_ROOM hide searchLayout.

toLowerCase() is deprecated, and I replace it with lowercase() in four places. Those are the two getSortedText implementations that strip emojis from the name, the string wrapper, and the search filter in afterTextChanged. lowercase() uses the invariant locale, while toLowerCase() used the device locale. That can change results for letters such as the Turkish dotted I. What matters is that the rows and the typed filter are lowered the same way, and because every site switches together, the "contains" match stays consistent. An empty filter still keeps every row. A missing name still sorts and filters as "".

The listeners that read rooms, members and users are probably moving out of this class into their own files, the way SetUpRoomListener already reaches into roomsListener.fragment.smartRecyclerAdapter. Those classes need the fragment's state, so I widen exactly the fields they touch from private to internal. These are the search widgets, gridContainer, scrollview, messageView, recyclerView, smartRecyclerAdapter, currentDieser and its id, users, members, roomKey, roomModeType, emptyView, searchLayout and userDataSnapShot. Internal keeps them inside the module instead of making them public, and fields nobody outside needs, such as message, send and progressBar, stay private. I also make the class open so it can be subclassed. That is probably for a variant screen or for tests, and it still needs a look at who extends it. Any code outside the listeners that still calls getToolbar(), setToolbar() or room.photoUrl needs the same update.

A test should pin down a few things. notifyDataSetChanged should act only when the index equals the child count minus one, including for counts that are Long values. Search should match names regardless of case, and should match after emojis are removed. Each RoomModeType should set its expected toolbar title, and that mode's title should replace the add-member title whenever a roomKey is present. Room rows should carry the room's avatar.